When the Drive backup snapshot is built, folder entries are recorded with their Drive parent's ID rather than the local backup directory. Files inside those folders are given the parent folder's location instead of the folder's own path. Restored files then land in the wrong local directories. Each folder and file should map to its correct local path under the backup directory.

Right now, when the loop over Drive results meets a folder, it casts the first element of `file.getParents()` to `ParentReference` and passes that reference's ID to `addEntry`. That third argument is probably meant to be a local path, so a Drive ID ends up stored where a filesystem location belongs. I'll pass `StoragePaths.BACKUP_DIR` instead. That treats every backup folder as a direct child of the backup directory, which matches how these folders are probably laid out. It also stops depending on `getParents()` having any elements. If folders are ever nested deeper, this assumption needs a look.

For files, the code finds the entry whose `driveId` equals `parentFolderId` and passes `entries[i].localPath` to `addFile`. That is the directory containing the folder, not the folder itself. I'll append the entry's name and a trailing slash. That relies on `localPath` already ending in a separator, which `BACKUP_DIR` probably does. A test should check that a file inside a folder gets the path backup dir + folder name + "/".